Scrolling through a collection's templates sometimes fetches the same page twice, and while a page is loading or after a load fails, the templates already on screen can vanish. The in-flight check should actually stop duplicate page requests, and existing templates should stay visible until new data arrives.

The paging function in CollectionDetailViewModel returns early when `templatesRequest is Loading`, but when it goes ahead it only sets `showLoading = false`. The Loading state is not recorded until `execute` reports it later. Until then, a second call made in quick succession still sees the old request state, passes the guard and launches the same page again. So I mark `templatesRequest = Loading()` in the same `setState` call that starts the fetch. That way the guard holds from the moment the call is accepted. I prefer this to adding a separate boolean flag, because the guard already reads this field.

The second problem is in the `execute` reducer. It runs for Loading, Success and Fail alike, and for Loading and Fail `it()` probably gives null. The current code passes `listOf()` into `refreshTemplates` in that case, which probably wipes the list that is already loaded. Instead I call `refreshTemplates` only when a value exists, and otherwise keep the current `templates`. A test should check two things. First, two quick calls cause only one fetch. Second, a Loading or Fail emission leaves the loaded templates in place, while a Success replaces them.